The order entity cannot yet carry what the checkout flow needs. When the server answers an order request, it returns how many seconds the payment stays open and the Stripe client secret for that payment, and the order has no place to keep either value. Callers also have to know that the order's shipping and billing addresses are stored under the "brand" and "secondary brand" relations, which is confusing and easy to get wrong. The order should hold both payment values in memory only, without storing them. It should also let callers read and set its shipping and billing addresses directly.

Today the order loads its items through a shared query that is cached on the target DAO. The query is built once, under the DAO's lock, through a builder type named h_2 with the methods p and c. Each call then gets a per-call query object of type g_2 through d(), binds the order id with f(0, …), and runs e(). The names are unclear and do not match the greenDAO API that the entities around it are moving to. Those entities now use QueryBuilder.where/build and Query.forCurrentThread/setParameter/list. I am porting this lazy loader the same way. The locking and the re-check under `this` stay as they are. The comment about binding parameter 0 on the per-call object, and not on the shared query, still holds, because forCurrentThread hands each thread its own copy.

For payment I am adding two plain public fields, expiresIn and clientSecret, filled from the server's answer. I considered adding columns, but these values are short-lived and belong to one request, so they should not be persisted. I still need to check that the generated DAO reads and binds columns by explicit index and does not pick up every field. If it does, two extra instance fields will not affect reads or writes.

The addresses are already modelled as the to-one relations brand (brandId) and secondaryBrand (secondaryBrandId). I do not want to rename the schema or the DAO properties, so I am adding accessors that describe what these relations hold. The getter returns the cached object when present and otherwise falls back to the existing lazy getter. The setter, under the entity's lock, sets the object, the foreign key, and the matching __resolvedKey together. A later lazy getter then probably sees the key as resolved and does not reload or overwrite the value. Passing null clears both the relation and its key. The setters only change memory. Saving still goes through the normal update path.

Tests should check the following. Setting an address and reading it back returns the same instance without a database lookup. Setting null leaves both the relation and its id null. The shipping and billing setters change only their own relation. Loading items from two threads with different order ids gives each thread its own rows.